The full-bid screen loses track of its pages. If a pull-up fails, whether from a network error or an error reply, the page counter stays advanced, so the next pull-up skips a page. Coming back to the screen clears the list but asks for whatever page was last reached, not the first one. Each return also creates a new Volley request queue, and none of them is ever stopped. A failed pull-up should ask for the same page again, a return should show page 1 afresh, and closing the screen should stop its network threads.

Right now `initData()` runs on every `onResume`. Each run builds a fresh `listAudit`, a new `FullBidAdapter` and a new queue from `Volley.newRequestQueue`, but it leaves `page` alone, so `currPage` carries over from before. The success listener calls `mListView.setAdapter(mAdapter)` after every page. The empty-page branch decrements `page` itself. `errListen` only logs. So an empty page undoes `onLoadMore`'s `page++`, but a real Volley error does not, and the next pull-up skips ahead. Every resume also leaves another request queue running for the life of the process.

I'll make `errListen` the one place that undoes the increment: it decrements `page` whenever a request yields no page. The empty-page branch already calls `errListen.onErrorResponse`, so I have to drop its own `page--`, or an empty page would subtract twice. The comment on `errListen` will say it also covers the empty page and the error reply. I still need to check that the error-reply branches really route through `errListen` and don't already adjust `page` on their own. FailBidActivity gets the same treatment, so the two screens stay consistent.

For resume, `initData()` will set `page = 1` before putting `currPage` into the map, so a return starts from the top. It will attach the new adapter to the list straight away. The listeners will then call `notifyDataSetChanged()` instead of calling `setAdapter` over and over, which also stops the scroll position jumping on each page. The empty branch still needs the notify, because a first page after a resume may have left rows on screen that are no longer in the list. I'll create the queue only when `requen` is null, so one queue serves every resume, and I'll stop it in a new `onDestroy`. The simpler choice of stopping the queue in `onPause` and rebuilding it each time would drop requests still in flight during short pauses. The same `onDestroy` stop goes into the other screens that own a queue.

One edge case: if the very first request fails, `page` drops to 0. The next pull-up raises it back to 1, so it still asks for the right page, and any resume resets it to 1 anyway. A test should cover a failed pull-up followed by a successful one that asks for the same page, a return to the screen that shows page 1 again, and a count of Volley threads that falls back after the screen is destroyed.